Clicking a content item in the magazine content adapter runs logic buried in an anonymous lambda inside bind. It cannot be called, reused or tested on its own. The click handling should become an ordinary behaviour of the view holder, reachable through a named listener, while behaving exactly as it does today.

Right now bind sets an inline lambda on itemView. The lambda captures paidContent, meow, meowViewType and context. It returns early when shouldInterceptMeowClick(paidContent, meow.isTryRead) says so. Otherwise it calls goToWebMeow only for view types 4, 504, 9 and 509. I can only reach this logic by simulating a real click on a bound view. I plan to move the body into a holder method, onContentClick, that takes those values plus the clicked view. A small ContentViewHolderClickListener will hold the holder and the same values and delegate to that method. I prefer this to keeping the lambda because the method can then be called directly, and the listener type is named and checkable. I still need to confirm where that listener class lives and that its constructor matches (holder, paidContent, meow, meowViewType, context).

Holders are reused, so bind must still create a fresh listener each time. Otherwise a recycled row would keep stale values. bindNormalOrDailyClick still replaces the listener later for daily and text items, and I leave that alone. The clickView parameter goes unused for now. Tests should check three things. When the click is not intercepted, the four listed types reach goToWebMeow. Every other type does nothing. An intercepted click returns before any navigation.